LiveCategoryAdapter still types its bindItem override against the project's own binding interface, recycler.LayoutBinding. The item bindings and the ViewBindingAdapter base are moving to the AndroidX ViewBinding interface. The adapter has to override the same contract as the base so it keeps compiling and binding category rows.

Right now bindItem takes a recycler.LayoutBinding plus an Object item and position. It casts them to LiveCategoryItemBinding2 and LiveCategoryBean and hands them to bindCategory. Other binding classes and BaseActivity are being switched to androidx.viewbinding.ViewBinding. The other adapters, CategoryAdapter, CircleAdapter and CastAdapter among them, now declare bindItem with ViewBinding. So ViewBindingAdapter probably declares bindItem with that type too, and this override would stop matching it. I only need to swap the import and the parameter type. The casts and the bindCategory call stay exactly as they are. I'll confirm that LiveCategoryItemBinding2 implements ViewBinding; otherwise the cast can never succeed.

The existing comment still holds: a list containing anything other than LiveCategoryBean throws ClassCastException. That behaviour does not change. A test should build the adapter with LiveCategoryBean items and check that bindItem fills a LiveCategoryItemBinding2 without error. A compile check of the whole adapter set catches any override that is still on the old type.